The click listener that handles sound buttons and the password visibility toggle is hard to read and maintain. Its fallback branch works on a type with unclear short names: an `x6.x_2` target, a field `f` and a method `q()`. The class comment repeats those names, so nobody can tell what the toggle acts on. The listener should refer to the text field's password-toggle end-icon helper, its edit text and its icon refresh by meaningful names. Behaviour must stay exactly as it is, and the two sibling listeners should follow the same naming.

Actions 0 to 3 play sounds on the fragment target. Any other action casts the target to `x6.x_2`. If its field `f` is non-null, the listener reads the selection end, then flips the transformation method: it sets null when the current one is a `PasswordTransformationMethod`, and otherwise sets the password instance. It restores the selection only when the saved value is zero or more, then calls `q()`. From that use, `f` is clearly the edit text being toggled and `q()` refreshes the end icon's state. The names just don't say so, and the local `passwordTransformationMethod` actually holds a cursor position, which is misleading.

I'll point the cast at the Material password-toggle end-icon delegate. I'll expose its edit text as `editText` and its refresh as `refreshIconState()`, and rename the local to `selection`. The ordering, the null guard and the non-negative check stay as they are. The inner null check in the ternary is redundant, but I'm leaving it alone so the edit stays a pure rename. The class comment about the ClassCastException on a mismatched target gets the new type name. The listener that clears a text field and the navigation listener that shows or hides the dropdown get the same treatment. Whoever calls these listeners, and the delegate class itself, still need a check that the field and method are reachable under the new names.

A test should check three things. A default-action click on a delegate whose edit text is null changes nothing and skips the refresh. A click on a password-masked field unmasks it and keeps the cursor where it was. A second click masks it again. It should also confirm that passing a fragment with a default action still throws ClassCastException.